The artist view screen fails to build. The fragment refers to its item, scroll and loading helpers without importing them. It calls an activity getter and a layout-manager lookup that the Android classes it uses do not offer. It creates its song list's layout manager without a context. When the list is scrolled to load more tracks, it hands the page loader the wrong object. The screen should compile and behave as intended: tracks load and paginate, playing rows are highlighted, and helpers outside the adapter can reach the hosting fragment. Several sibling fragments have the same problems.

Today the fragment gets its activity through getLifecycleActivity() in every background callback and in onActivityCreated. The Fragment class we extend exposes getActivity() for this, so each of those calls needs to switch over. The row lookups in the play, pause and highlight paths call getLayoutManager().E(position). E is an unclear name and not part of the public LayoutManager API. The method that returns the view for an adapter position is findViewByPosition, and that is what those six call sites mean.

The song list's layout manager is built as new LinearLayoutManager(1, false). LinearLayoutManager's constructors take a Context first, so I will pass mActivity, which is already assigned by that point in onActivityCreated. I will keep the orientation value 1 and the reverse flag false. The sibling fragments need the same change: the favourite list, the registered accounts list, the album drawer and the slider. Each passes whatever context or activity it already holds. Those files also switch to getActivity(), and two of them pick up StringHelper from app.util instead of app.helpers.

The call new ArtistViewLoadTracksRunnable(this) sits inside what is probably an anonymous scroll listener, so this there refers to the listener, not the fragment. The runnable needs the fragment, so I will qualify it as ArtistViewFragment.this. That is simpler and clearer than capturing a local copy before the anonymous class. The same fix is not needed where the fragment itself passes this to ArtistSongItemClickListener, because that call is in a fragment method.

The helper classes the fragment constructs live in f.k.a.u2.artist: the click, play, play-all, add, playlist, back and share listeners, and the error and track-loading runnables. They need explicit imports. Those helpers are not inner classes, so they cannot write ArtistViewFragment.this. An item helper working from ArtistTracksAdapter needs a way back to the hosting fragment. I could thread the fragment through every helper constructor. Instead I will add a public final field on the inner adapter that holds ArtistViewFragment.this, so any helper holding the adapter can reach the fragment. SliderFragmentAdapter gets the same field for the same reason. I still need to check that the helper classes actually reference the field the way I expect.

On edge cases: getActivity() can return null once the fragment is detached. The existing null checks around runOnUiThread stay in place, and the binding null check inside the UI runnable stays too, so a late thread still posts nothing. onActivityCreated dereferences mActivity without a check. That is fine because the fragment is attached at that point. findViewByPosition returns null for rows that are off screen. The surrounding try/catch and the view == null branches already handle that, and I leave them as they are.

The first test is that the project compiles. Beyond that, a test should check these behaviours:
- Scrolling to the end of the track list starts a load that receives the fragment, and the next page appends to the list.
- Playing, pausing and highlighting a visible row changes that row's view, while an off-screen position is skipped without error.
- A load that finishes after the view is destroyed posts nothing, or runs with a null binding and does nothing.
- An item helper can reach the fragment through the adapter.